Two Robolectric test classes, InstallJobsTest and HolderQueryJobsTest, each carry their own copy of the same fake device gallery. It is a content provider that answers media queries with the photos a test has written. InstallJobsTest calls it DeviceMedia and HolderQueryJobsTest calls it Gallery, but the code is the same line for line. Any fix or extension to the fake gallery has to be made twice, and the copies can drift apart without anyone noticing. I want one shared gallery fake that both test classes use, with no change to how either test behaves.

Today InstallJobsTest declares a nested static ContentProvider, DeviceMedia, with a static PHOTOS list. Its query builds a MatrixCursor over whatever projection it is given. For each stored path it fills every column with the path if the column is MediaStore.Images.Media.DATA, and with "Camera" otherwise, so every picture falls in one album. getType always answers "image/jpeg", and insert, delete and update do nothing. The test's setup clears PHOTOS and registers the provider under the "media" authority through Robolectric.setupContentProvider. The photo-writing helper appends each JPEG's absolute path to PHOTOS after ImageIO.write. HolderQueryJobsTest has an identical nested class named Gallery.

The problem is plain duplication. The fix is to lift the provider into a top-level class in the com.dordera.app test package. I'll keep the name Gallery and the same javadoc, and keep PHOTOS package-private, since both tests sit in that package. I thought about having InstallJobsTest reference HolderQueryJobsTest.Gallery directly. That would tie one test class to another's internals for no good reason, so a standalone class is cleaner. I could also move it into AppRun, which both tests extend. But AppRun's role beyond being the shared base is something I'd want to check first, and a standalone provider keeps the base class free of a ContentProvider it doesn't need.

In InstallJobsTest, setup switches to Gallery.PHOTOS.clear() and registers Gallery.class under "media", and the photo helper adds paths to Gallery.PHOTOS. The imports only the nested provider needed can then go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. Before deleting Uri and MediaStore I'll check nothing else in the file uses them. In HolderQueryJobsTest I'll delete the nested class and its imports. Its remaining references to Gallery should resolve to the top-level class unchanged, because the simple name and package are the same. Uri stays imported there, and whether MediaStore, List and ArrayList are still used elsewhere in that file needs a look.

One edge case follows from PHOTOS being static and now shared by both test classes. Robolectric's sandbox can keep classes alive across tests, as the existing comment about the picture lists already notes. Each test that registers the provider therefore has to clear PHOTOS first, as InstallJobsTest's setup does. I should confirm HolderQueryJobsTest clears it too. No new test is needed, since this is a pure move. The check is that both suites pass as they did: gallery queries still return exactly the photos each test wrote, with the path in the data column and "Camera" everywhere else.